The thread-detail binding that ties a view model's forumName to the replyCount text view is out of step with the naming used across the other binding classes. It still stores and reads its view model through a field called viewModel and clears the tag on a view called rootLayout. The wanted state is that it uses mViewModel for the view model and footerPanel for that view, like its sibling bindings, with comments using the same names. The two-way forumName binding should behave exactly as it does today.

Right now ViewThreadBinding2 keeps the view model in a field named viewModel. setViewModel assigns that field and sets dirty bit 0x2. executeBindings copies the field into a local of the same name, and when any of the bits in 0x7 is set it reads forumName, registers it as live data slot 0 and pulls its current value. The inverse listener, forumNameWatcher, reads the text of replyCount and, if both the view model and its forumName are non-null, writes the text back. The constructor clears the tags on rootLayout and replyCount before calling setRootTag and invalidateAll.

The other binding classes that change alongside this one move to m-prefixed field names and new view ids. DiscoveryBinding2 now uses headerContainer and feedList. ForumTagFragmentBinding now uses mViewModel and recycler, and CodeLoginBinding2 now refers to phoneInput and codeInput. ThreadDetailBinding4 is probably following the same pattern, declaring mViewModel and footerPanel where this subclass still says viewModel and rootLayout. If so, this file would not compile until it matches. I still need to confirm the exact names in ThreadDetailBinding4 and in the layout before I commit to them.

The simplest fix is a straight rename that changes no logic. I could keep a viewModel alias or add an accessor in the subclass, but that would leave two names for one thing and break with how the sibling bindings are being handled. So setViewModel will assign mViewModel. The local copies in executeBindings and in forumNameWatcher will also be called mViewModel, so the read and the null check plainly refer to the same snapshot. The constructor will clear the tag on footerPanel instead of rootLayout. The class comment and the inline comments will say mViewModel so they match the code.

Several things must stay as they are: the dirty-flag values 0x1, 0x2 and 0x4, the 0x7 mask, and the call to updateLiveDataRegistration with slot 0. The null handling in the inverse listener must also be unchanged, so an edit made with a null view model or a null forumName is still dropped. I also want to keep the local variables named viewModelForumName and viewModelForumNameValue, because they are names of values and not fields. One odd local, cnColgCommunityViewViewthreadViewThreadVMViewModelForumNameValue, has an unclear name, but I'll leave it alone since renaming it gains nothing here. The local mViewModel in executeBindings will shadow the field. That is harmless because it is assigned from this.mViewModel right away, but I'll keep the explicit this. qualifier so that is obvious.

Beyond this file, any code that reads or writes viewModel or rootLayout on this binding has to move to the new names. That probably includes the fragment or activity that inflates the thread view and calls setViewModel. I'll search the project for those references. I'll also check whether the layout XML still has the rootLayout id or has been changed to footerPanel, because the bindings array index passed in the constructor has to match whatever view now carries that id.

A test should inflate the binding, set a ViewThreadVM, and check that a change to forumName shows up in replyCount's text. It should then check that editing replyCount writes the value back into forumName. Two more cases should confirm that edits are silently ignored when the view model or its forumName is null. A small check that footerPanel's tag is null after construction would catch a wrong view lookup in the constructor.